The cash flow report's opening balance, taken from payments made before the start date, counts only the principal of each paid bill and leaves out the interest paid with it. The balance should count what actually left the cash, principal plus interest.

For the opening balance, the report sums CONTA_PAG_HIST_VALOR from CONTAS_PAGAS for every payment whose CONTA_PAG_HIST_DATA, cast to a date, falls before data_inicial. When the user filter is present, the filter value binds as the single parameter. Interest is stored separately in CONTA_PAG_HIST_JURO, so any late payment makes the opening balance look higher than the real cash. The smallest fix is to sum CONTA_PAG_HIST_VALOR + CONTA_PAG_HIST_JURO inside the same SUM. The date condition, the appended where and the binding of filtro stay as they are, so the parameter count does not change.

One edge case is a NULL in CONTA_PAG_HIST_JURO. The row's sum would then be NULL and SUM would drop the whole payment. I need to check whether the column always holds a value, and wrap it in COALESCE if it does not. The queries that list or total payments inside the period probably need the same treatment so the report stays consistent, and I still need to look at them. A test should place a payment with nonzero interest before the start date and expect the opening balance to reflect value plus interest. It should cover both the filtered and the unfiltered case.